In the item shop, a purchase is refused with a "not possible" alert whenever the player has an active trade. That is the wrong condition. The purchase should instead be blocked while a fast-pass purchase is still pending, so that two purchases cannot overlap.

In ItemShopWindow the purchase path works out the backpack limit with ExpiryRules.baseLimit and builds the item info. It first checks for a free slot through ItemUtils.findTargetSlot and alerts "backpackIsFull" if none is found. After that it refuses the purchase when context.getActiveTrade() is non-null and shows "notPossible". The thing that actually conflicts with buying here is an unresolved fast-pass purchase, not an open trade. So I need the guard to test context.getPendingFastPass() instead, and the context has to expose that, which probably needs a look or an addition elsewhere.

I keep the existing order, backpack check first, so a full backpack still takes priority. I update the comment to say "pending-purchase check" instead of "trade check". Tests should pin three things. A pending fast pass with room in the backpack gives "notPossible". A full backpack gives "backpackIsFull" even when a fast pass is pending. An active trade on its own no longer blocks the purchase at this check.